The visitor history screen, and several other activities in the app, refer to their presenter interfaces through names joined with a `$`, such as `VisitorContract$VisitorIPresenter`. These references are hard to read and need not match how the contract types are declared. I want each screen to refer to its presenter interface by its plain name, so the module builds cleanly and stays consistent.

Right now `VisitorAccessHistoryActivity` imports `VisitorContract$VisitorIPresenter` from the visitor contract package. It uses that type as the `BaseActivity` type argument and as the return type of `createPresenter()`, which builds a `VisitorPresenter` around an anonymous `VisitorView`. The `$` form is unclear. Meanwhile `VisitorView` in the same package is already imported under its plain name. So I'll point the import, the generic parameter and the override's return type at a plain `VisitorIPresenter` in `com.welvaza.mp.services.visitor.contract`.

I could instead write it as the nested `VisitorContract.VisitorIPresenter`. I prefer the flat name because it matches how `VisitorView` sits beside it. I still need to confirm that `VisitorIPresenter` exists as a top-level interface there, and that `VisitorPresenter` implements it. If not, `createPresenter()` won't type-check against the `BaseActivity` bound. The same pattern needs fixing in the other visitor activities, the pay-success screens, and the contact-detail, gender and address activities, each against its own contract package. The check that matters is that the module compiles and that each activity still gets a working presenter from `createPresenter()`.